When copying the bundled database into the app's databases directory fails, every DatabaseHelper load method crashes instead of degrading gracefully. The loaders should return empty lists in that case, so screens show no data rather than the app crashing.

Right now openDatabase returns null when the asset copy throws an IOException, as its own comment says. But loadDataModels, loadMaterialModels, loadPicTypes and loadImagesByType all call db.rawQuery straight away, so a failed copy becomes a NullPointerException. The contract already allows null, so I make each loader check for it and return a fresh empty list. That matches what an empty table already produces. Throwing a checked exception would force every caller to change. While in these methods, I also close the cursor and the database before returning, because none of them does that today.

A failed copy probably leaves a partial data.db behind, so openDatabase should delete it and let the next call copy again. Otherwise a later open would find a truncated file. The javadoc needs updating to match. For the test, I make the copy fail reliably by deleting the databases directory and putting an ordinary file at that path. The directory then can't be created, and the asset can't be written. The test should assert that all four loaders return empty lists and do not throw. This only works if the directory exists and is empty when the test starts, which the test setup probably needs to guarantee.